The daily check-in screen uses a calendar from NationalCommonConfirmWeekUtil that other code probably shares and changes. When one caller sets its time, another caller's month, year or check-in dates can come out wrong. Each use should get its own independent calendar.

Right now Event1908DailyCheck reads NationalCommonConfirmWeekUtil.calendar in two places. In setup it sets the time to now and reads MONTH and YEAR. When the sign-in list arrives, it sets the calendar to each parsed createTime. Because this is accessed as a property, it is probably a single stored Calendar instance. If so, every screen and helper that reads it mutates the same object. A later set of the time, for example while walking the check-in list, can change the state another caller still relies on. Calendar is also not safe to share across threads.

I'm turning the accessor into a function, getCalendar(), that returns a fresh, already configured Calendar on each call. The util probably carries week settings such as the timezone or first day of week, and a new instance should keep them. Wrapping each call site in clone() instead would also work, but it leaves the shared-instance trap in place for the next caller, so the util itself should stop handing out shared state. The util has to change, and every other `.calendar` caller in the project needs a look and a switch to the function. A test should check that two calls return distinct instances, that changing one leaves the other alone, and that both keep the util's configuration.